When scrolling the volume list, rows sometimes show body images that belong to another muscle. The image from an earlier bind lingers until the new one loads, or a late result lands on a reused row. Each row should show only its own muscle's front and back images.

In onBindViewHolder the adapter sets the set and rep text right away. The body images come later: Exercise.generateMuscule returns them through a callback, and that callback posts a Runnable to activity.runOnUiThread, which updates imgBack and imgFront. Nothing clears the ImageViews when a holder is rebound, so a recycled row keeps showing the previous muscle's images until the new callback arrives. Worse, if the holder is rebound before an older callback fires, that stale callback still writes into the same views. The comment claims a null bitmap stops stale images, but that only helps when the new result comes back null.

I fix it in two places. At bind time I clear any animation and set a null drawable on both ImageViews, so the row starts blank. Inside the Runnable I return early if holder.getAdapterPosition() no longer equals the bound position. Cancelling the generation work would be cleaner, but nothing in the generateMuscule call used here returns a handle I could cancel, so the position check is the simplest guard. It also covers NO_POSITION. One case it misses: an old callback arriving after the holder is rebound to the same position. A test should bind a holder to two items in a row, deliver the first callback last, and check that the second item's images remain.